The image package codes against Fresco through short, unclear type and method names (`l`, `ad`, `a()`), which makes the memory-cache supplier and pipeline setup hard to read and maintain. It should use the library's public API names, so the code stays understandable and builds against the published Fresco library.

MemoryParamsSupplier wraps a single memory-params object and hands the same instance back on every call. Today it implements an interface called `l`, holds an `ad`, and overrides `a()`. Nothing in those names says what they are. Going by the imports, I'm moving the image package onto Fresco's public types. The supplier becomes a `Supplier` whose `get()` returns a `MemoryCacheParams`. The behaviour doesn't change: same field, same constructor, and `getMemoryParams()` still returns that field.

This has to move together with ImagePipelineFactory. That class builds the `MemoryCacheParams`, passes this supplier to `setBitmapMemoryCacheParamsSupplier`, and needs the parameter types to match. I could keep the raw `Supplier` like the old code or make it generic. Staying raw keeps the change small, and the overridden `get()` still returns `Object`. Any other callers that use the old names still need a look. A test should check that `get()` returns the exact instance passed to the constructor, every time it is called.